The start-up and main-tab tests have drifted into untidy style. One test class carries an import of R that is probably redundant, keeps a field declaration in the middle of its methods, and spells out a fully qualified WebView cast. Another has out-of-order imports and asserts null via equality. These should be cleaned up so the tests read consistently, with no change in what they check.

In StartTest the TestScheduler clock field sits below startApp() rather than next to the other field, context, so I move it up and keep its comment. The test for the advert picture casts findViewById's result with the full android.webkit.WebView name. I add a normal WebView import and use the short name. The explicit import of com.bribeza.dingtone.R is probably redundant because the test likely lives in that same package, as IndexTest does. Before I drop it I should confirm StartTest's package declaration, since otherwise the R.id references would stop compiling.

In IndexTest I sort the Intent/DialogInterface and ShadowDialog/ActivityController imports alphabetically. The last dialog check becomes assertNull(ShadowDialog.getLatestDialog()), which means importing assertNull statically. It checks exactly what assertEquals(null, ...) did, but it reads better. None of this alters behaviour, so no new test is needed. The existing suites should still compile and pass unchanged, and that run is the check.